In the game test, the check that attacks 1 and 2 hit only within their stated reach is two nearly identical blocks. Each block pauses, places two enemies at hand-computed x positions, presses the key and checks both enemies' hp. The setup is hard to read and easy to get wrong. Each check should state only the key, the two distances ahead of the player and the expected hp, so further attack ranges are cheap to add.

Right now each reach check calls idle(30,90), then puts a type 8 enemy in slot 1 and another in slot 2 with absolute x values (60 and 50 for NUM1, 70 and 60 for NUM2). It presses the key and asserts that slot 1 keeps 100 hp and slot 2 drops to 80 or 70. The x values only make sense as the player's x of 30 plus a distance, so the comment's reach figures (12 to 28 px for attack 1, 17 to 36 for attack 2) can't be checked against the positions directly.

I'll add a small helper at the bottom of the class, next to the other "from a pause" helpers. It takes the key code, a near distance, a far distance and the hp the near enemy should have left. It adds 30 to the distances to get positions and asserts slot 1 at 100 and slot 2 at the given value. The calls become strike(NUM1,20,30,80) and strike(NUM2,30,40,70), which produce exactly the old positions and expectations, so the test pins down the same behaviour. Inside the helper I read hp fresh through v("hp") and don't rely on the hp array the test body uses, since that is probably local to the test method. The pass-over-bailout scenario that follows stays as it is.